The list adapters keep their context and activity in fields with numbered names, such as context6/activity6 in RecordingAdapter and context2 through context5 in the others. The numbers mean nothing and make the adapters harder to read and compare. Plain, consistent field names are wanted across all of them.

RecordingAdapter stores the constructor's Context and Activity in context6 and activity6. The click handler then passes activity6 to ActivityUtils.startActivityWithBundle to open RecordingDetailsActivity with the serialized record. Why the suffix is there is unclear, and nothing relies on it. OrchardAdapter, UserPickerAdapter, FertilizerAdapter and UserAdapter use the same pattern with the numbers 2 through 5. I am renaming every one of these fields to context and activity, which matches the constructor parameters, so the constructors assign this.context = context and this.activity = activity.

This is a rename only, with no change in behavior. The one risk is shadowing: inside the constructor, an unqualified name would refer to the parameter. The assignments already use this., so they are fine. The bodies of the handlers and bind code use the fields. In this file the only field use outside the constructor is the activity passed to startActivityWithBundle, and context6 is assigned but never read.

I should also check that ListDataAdapter does not declare visible context or activity fields that the new names would hide. Beyond that, compiling is enough to confirm the rename. For a test, I would check that tapping a row still starts the details screen and passes the "item" extra.